The feed header view holder does not build against the current RxJava 3 and Kotlin function types that nearby classes have moved to. Three call sites fail to type-check: the metric bar's click listener, the metrics filter, and the item mapping on the section's item stream. The file needs to compile again without any change in behaviour. Metric clicks should still reach the holder, empty metric lists should still be skipped, and item updates should still be mapped and delivered on the main thread.

At the moment the holder passes a `CallbackDispatcher3` straight to `MetricBar.setOnMetricClickListener`. The setter probably takes a Kotlin `Function1`, so the dispatcher's static type no longer matches. The metrics pipeline maps sidebar groups into a list and then filters with `metrics -> !metrics.isEmpty()`. The upstream observable there is probably raw or untyped, which makes the lambda parameter infer as `Object`, and `isEmpty` does not resolve on it. The items pipeline passes `new MultiRoleHolder(this, (byte) 14)` directly to `map`, but `MultiRoleHolder` probably does not implement RxJava 3's `Function` interface, even though it has an `apply` method.

I want to fix each call site locally. For the listener, I cast to `kotlin.jvm.functions.Function1`. In the filter, I cast the parameter to `List<?>`. For the mapping, I adapt the holder with a method reference to its `apply`. The other route would be to make the multi-role helper classes implement the new interfaces. Those classes are shared across many roles, keyed by the byte tag, so that is a wider change and I leave it for later.

The risky case is the `Function1` cast. It compiles whether or not `CallbackDispatcher3` implements that interface, so I still need to confirm that it does. Otherwise the holder fails with a ClassCastException during construction. The method reference also depends on `apply`'s parameter and return types fitting the stream's element type, and that needs a look too. A test should bind a holder and check three things: a metric click reaches the byte-23 callback, an empty metric list never reaches `setMetrics`, and item updates pass through the byte-14 mapping to the byte-12 callback on the main thread.